In the region picker used when adding an address, if I pick a province, city and area and then switch to another province, confirming still goes through. The stale city and area get saved under the new province. Confirming should be refused until the new province's city and area are chosen.

In the region-select screen, confirming with no city picked already shows "请选择城市". Beyond that, the city and area chosen earlier probably stay in the activity's fields when another province is tapped in lv_province. The confirm handler then sees everything filled and finishes with a mismatched region. The same likely happens when a different city is tapped while an old area is still kept. I want the province click handler to clear the picked city and area, and the city click handler to clear the picked area. That way the existing checks on tv_right do the rejecting. Adding a separate consistency check at confirm time would also work, but it is more code for the same result. Resetting at the source also keeps the lists and the stored picks in step.

The test waits for the province adapter to load, then picks province, city and area, then switches province. It asserts that confirm does not finish the screen. After picking only a city, it asserts the "请选择地区" toast and that the screen still does not finish. The existing pickRegion flow afterwards should still pass unchanged.